The generated view-binding classes for the download page, download list, history list and book detail screens call the child-view lookup helper through a `kotlin.reflect.ViewFinder` qualifier. It is unclear why the helper is addressed through that package, and it probably is not where the helper actually lives, so these bindings are at risk of not compiling. They are also misleading to anyone reading them. The bindings should reach the project's own lookup helper the same way everywhere, keeping exactly the current behaviour: the same required views, checked in the same order, with the same missing-view failure.

In `DownloadPageBinding.bind`, every required child is fetched with `kotlin.reflect.ViewFinder.findChildViewById(R.id.<name>, rootView)` and cast to its widget type. Before each lookup, `id` is set to the resource being checked. A null result breaks out of the `missingId` block. The same shape appears in `DownloadListBinding`, `HistoryListBinding` and `BookDetailBinding2`. The only difference there is that those pass the local `id` variable instead of repeating `R.id.<name>`. Some lookups, such as `appbar`, `clBalance`, `ivWalletHelp`, `selectTitle` and the value image views, are only presence checks and are not kept in fields. The comments say so.

The problem is the qualifier. It is unclear why `ViewFinder` is addressed through `kotlin.reflect`, and that package is probably not where the project's lookup helper is declared. The call either fails to resolve or points readers somewhere it shouldn't. The fix I want is to call `ViewFinder.findChildViewById` by its simple name and let it resolve to the project's own helper. I still need to check that each affected binding either imports `ViewFinder` from its real package or sits in that package. Without that, dropping the qualifier just moves the compile error.

One alternative is to swap `kotlin.reflect` for the helper's real package and keep the calls fully qualified. That works, but it leaves long, noisy lines spread across many classes. A single import per file is easier to keep consistent. Another option is to go back to a plain `rootView.findViewById` inline. I don't want that: the helper exists so every binding looks up children the same way, and switching mechanisms risks subtle differences such as how nested or included layouts are searched. So I'm keeping the helper and only fixing how it is referenced.

I'm deliberately leaving everything else alone. The order of lookups stays as it is, since the history binding's comment points out that the first missing child is the one reported. The casts stay the same. The `id = ...` assignments before each lookup stay. So do the `break missingId` exits and the presence-only checks for views that aren't stored. I'm not unifying `DownloadPageBinding`'s habit of passing `R.id.<name>` directly with the other files' use of `id`; both give the same value, and changing that is not this task. The `com.appsflyer.R.id.topPanel` lookups in the list bindings also keep their foreign R class; only the helper reference changes there.

Other files change as well. The shown ones are the download list, history list and book detail bindings, and probably other bindings use the same qualifier. Each one needs the same edit and a working reference to `ViewFinder`. I'll search the whole project for any leftover `kotlin.reflect.ViewFinder` so none are missed. I'll also confirm that the helper's signature takes the id first and the root view second, as every call site assumes.

For tests, binding each affected layout with all views present should succeed and fill every stored field with the expected widget. Removing a required view that is not stored, such as the app bar or `cl_balance` on the download page, should still make `bind` fail. The reported resource name should be the first missing id in the current order. A clean compile with no remaining `kotlin.reflect` references is the baseline check.